Several classes use unclear local and parameter names, such as a cast named obsms, a buffer named tmpStrBuffer, and a parameter named Reader that shadows its type. There are also unused locals and needless temporaries. The code should read clearly, with no change in behaviour, so that maintainers can follow it more easily.

In ObjectServerStation.isEqual, the cast of ms is held in a local called obsms. The name is hard to read and says little. I'll rename it to station, since it is only used to compare obsPort with getPort(). In readXMLFile, the result of XMLHelper.parse(fileUrl, true) goes into a local doc that is returned on the next line. I'll return the call directly. The try block and its MalformedURLException handler stay as they are, so any exception is caught the same way.

The same cleanup runs across other classes. In SIPPath, tmpStrBuffer becomes reason, because it holds the validation failure text from validateFile, and the unused boolean result locals go. In OVXHtmlReader, the parameter Reader becomes reader, and tempAttr/tempValue become attrName/attrValue. These are pure renames and dead-code removals, so existing tests of equality and XML loading should pass unchanged. The only checks are a clean compile and that no other uses of the old names remain.